The work.impl helpers still return and accept the module's own WorkResult and WorkData types. Callers working against androidx.work have to convert between the two. OperationFactory's default result and the input merger's output should use the androidx.work success result and Data types directly. WorkTest should check this.

Right now OperationFactory.createDefault builds a new WorkResult around WorkData.DEFAULT on every call, and InputMergerBase.merge is declared to return WorkData. So anything in this package hands out local wrapper types rather than the androidx.work ones. I'm changing createDefault to return a ListenableWorkerResultSuccess that wraps Data.DEFAULT, and merge to return Data, with the Javadoc updated to match. I'm not adding an adapter layer. That would keep two parallel result types alive, which is the friction I want to remove. Subclasses of InputMergerBase and any other callers of createDefault will probably need updating, and I still need to check them.

In WorkTest, the createDefault check should use the new types. It should assert that outputData equals Data.DEFAULT and that each call still returns a distinct instance, checked with assertNotSame, so the documented "new object each call" behaviour stays pinned. The test file needs imports for Data and ListenableWorkerResultSuccess.